When a USB printer is configured and another USB device, such as a scanner, is plugged in and enumerated first, order tickets are sent to that other device rather than the configured printer. Orders should always print on the configured USB printer, whatever else is attached.

In USBPrintService, the send loop walks manager.getDeviceList() and prints to the first device that has permission, as long as mCurrentUsbDevice is non-null. That field only acts as a "something was chosen" flag. The device updateUsbDevice actually picked is ignored. So if a scanner comes first in the map and has permission, the order bytes go to the scanner. The loop reports success, and nothing comes out of the printer. The fix is to match each listed device against mCurrentUsbDevice with equals and still require permission. I keep the iteration rather than printing to mCurrentUsbDevice directly, so a printer that has been detached since selection is skipped instead of written to. If nothing matches, flag stays false, and the existing failure path handles it. That path probably still needs a look.

The test attaches a scanner before a printer named POS-80 and asserts that the scanner really is first in the device list, so the ordering premise is checked. It then configures the front_desk USB printer, sets this device's registered UUID as the main printing device, and prints an order. It checks that the ticket text lands on the printer and that the print is reported back to the server.